The audience player proxy now reports video mixture through the renamed query `isVideoMixture()`, which is null until a mixture setting reaches the live kit. The screenshot manager still calls the old name. It has to follow the new query so screenshots keep choosing correctly between mixed and single-video capture.

Right now `getScreenshot` asks `AudiencePlayerProxy.getInstance().isNeedMixture()` for a nullable Boolean. When the value is null it logs an error and returns no bitmap. When it is true it takes a mixed-video screenshot for the given `videoIndex`. The mixture query on the proxy is being renamed to `isVideoMixture()`, and the new audience video interface documents it as null until a mixture setting has reached the live kit. So I only need to switch the call and keep the Boolean null check. Unboxing to a primitive would throw in exactly that early window.

I also update the error message to name `isVideoMixture`, so the logs match the code. `StreamLineManager` moves to the same query, where an unknown mixture counts as mixed. Here I deliberately keep null as "no screenshot" rather than guessing. A test should check three cases: null gives no bitmap, true takes the mixed path, and false takes the other path.